A tap on a key or the touchscreen that is pressed and released before the next game frame is lost. Menu choices such as the startup sound prompt ignore quick taps. Such taps should count like a held press, and the test helper should exercise that case.

Right now `GameRun.start` presses the left soft key (-6) and then waits until `canvas.music.enabled` goes false before it releases the key. That way the key is still down when a frame reads input, because `InputHandler.isHeld` only checks `held` and `isInside` only checks `pointerHeld`. A real quick tap clears `held` before any frame looks at it, so the choice never registers. I'm changing `isHeld` so it also accepts `pressed`, the keys that went down since the last frame. `isInside` also accepts `tapped` for the pointer, so menus that poll for held input see taps too.

After that, the helper should press and release at once, and only then wait for the music flag. That pins the behaviour down: if taps get lost again, the wait times out. The comment says a tap quicker than a frame counts, so a reader knows the ordering is intentional. I still need to check that `pressed` and `tapped` reset every frame. Otherwise a single tap would read as held for longer than one frame.